Across the camera app's activities and the shared style helpers, layout sizes are written as the bare numbers -1 and -2. In the recovery screen, for example, a comment has to explain that -1 means "fill the parent". These magic numbers are hard to read and easy to get wrong. The layout code should say what it means without changing how any screen looks.

In RecoveryActivity the scroll view that holds the list is added to root with LinearLayout.LayoutParams(-1, 0, 1). The comment above it spells out that width -1 fills the parent. The same pattern shows up in RecordingHistoryActivity, MainActivity, GalleryActivity and CloudActivity, where -2 also appears for wrap-content. CameraStyle uses both values as well, including in w.setLayout. The values are correct, but their meaning depends on the reader knowing Android's sentinel constants.

I'll use the framework's own names, MATCH_PARENT and WRAP_CONTENT, as static imports from ViewGroup.LayoutParams. That keeps the call sites as short as they are now, and I'll reword the comment so it no longer explains -1. This is behaviour-neutral because the constants equal -1 and -2, so the layouts don't change. The zero height with weight 1 stays as it is. Plain pixel values such as ui.dp(48) also stay. Other files with the same literals should get the same treatment so the style is consistent. No new test is needed beyond the app still building and the screens rendering as before.